The feedback screen can't show its category choices, and the help center list never loads. Both stay empty or keep their loading state, because the app never asks the backend for feedback types or help entries. Both screens should fetch and show this server data.

The Retrofit interface PublicService already covers feedback submission, banners, version checks and similar calls, but it has no endpoint for feedback types or for the help list. PublicViewModel's feedback-type loader builds a map and launches a coroutine whose block is empty, so feedbackTypeLiveData is never filled. HelpActivity sets a loading state when its adapter is empty and then requests nothing.

I'll add two POST methods that follow the existing style, taking a Map<String, String> body. One returns ResponseArrData<DataBean> from api/Feedback/type, and the other returns ResponseArrData<HelpBean> from api/help/list. The repository wraps each one in withContext(Dispatchers.IO), like submitFeedbackBean. The view model sets the LiveData on isSuccess and otherwise posts an error tag. HelpActivity then calls getHelpList. Using a generic map fits the optional "type" parameter and the common params from NetPkgUtil.generateMap. A test should check that a successful response fills each LiveData and that a failure sets errorLiveData to the matching tag.